The image viewer's pager adapter extends a base class and overrides methods whose names (ad, a) are unclear and do not match the support library's PagerAdapter API. It should build against the standard support library and page through the passed image URLs as before. That means a zero count when no URLs were passed, and pages that are added, matched and removed correctly.

Today ImagePagerAdapter extends a type imported as android.support.v4.view.ad. It overrides four methods all named a. The one returning int gives the page count: zero when activity.imageUrls is null, otherwise its size. One builds a page by inflating feedback_image_view_page_item unattached and adding it to the container. One removes the page's view given the container and object. One compares a view with the stored key using equals. None of these names is part of the public PagerAdapter API, so with @Override they will probably not build against the real support library. I am mapping each one to its standard counterpart: getCount, instantiateItem, destroyItem and isViewFromObject.

The bodies stay as they are; only the names and the superclass change. The one real signature difference is destroyItem. The current override takes only the container and object. The standard method also takes an int position, so I add that parameter and keep ignoring it. The sibling loader callbacks are getting the same treatment, and any other users of the old names still need a look. A test should pin down these cases. getCount is zero with null URLs and equals the list size otherwise. instantiateItem leaves exactly one child in the container and returns that same view. isViewFromObject is true only for that view. destroyItem removes it again.